In AdvisorProxy, the code that builds the advisor through reflection is hard to read. It caches Class objects in static fields with an inline null-check-and-assign idiom and uses a helper that converts lookup failures into errors. I want the constructor lookup to read plainly without changing which constructor is chosen or what gets passed to it.

Right now the constructor lookup builds its parameter-type array from the static fields propertiesClass and stringClass. Each one is filled lazily through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The String entry repeats that ternary twice. All of this only resolves java.util.Properties and java.lang.String, which the language can name directly with class literals. So I can pass Properties.class, String.class, String.class and delete the two fields and the helper.

Behaviour stays the same. These core classes always load, so the error conversion never mattered in practice. Reflection failures from the advisorImpl class or its constructor still come out of the method, which declares Exception. There are two things to check. First, Properties must be imported in this file. It probably is, since props is passed as a Properties. Second, nothing else in the package should reference propertiesClass, stringClass or classForName, because they are package-visible statics. A test should confirm that an implementation with a (Properties, String, String) constructor is still instantiated with props, userID and password. It should also confirm that a class lacking that constructor still fails with a reflection exception.